The text selection controller does not line up with the Compose types it works with. It checks layout coordinates, moves cursor rectangles into window space, maps window x positions back to local ones, reads the layout input's text and walks word matches through members those types do not expose, so the code cannot be built against the real library. The controller should behave exactly as it is meant to today while using only what those types actually offer. That means attached layouts only, the cursor's top-left moved while its size is kept, clamped offsets, and word stepping by regex matches.

Right now the controller reaches through `LayoutCoordinates` and related objects using members that do not belong to them. `getValidLayout` asks the stored box for `isValid()`. `getCursorRect` calls `toWindowOffset` on the node and builds the result with `RectUtils.fromOffsetAndSize`. `mapToTextOffset` reads `getLayoutInput().text.text` as plain fields. The word-stepping code types the result of `TextPatterns.WORD.findAll` as `TextSegments`. The two x-mapping sites call `mapRange` on a layout with a packed long. None of these matches the surface of the Compose and Kotlin types involved, which is why the file does not build against them.

The intended behaviour is clear from the comments, and I want to keep it. A layout that is no longer attached counts as absent, so `getValidLayout` should test `isAttached()`. The comment about validity can stay, because a detached layout is exactly the invalid case. For the cursor rectangle, only the top-left corner moves into window coordinates and the size is carried over unchanged. I plan to pack the rect's left/top into one long and hand it with the node to the shared coordinate helper's `origin`, then build the result with `SizeUtils.rectOf` from that origin and a packed width/height. For the two places that map a window x back to local space, I plan to use `CoordinatesMath.toLocal` with the same packed value as now: x in the high 32 bits and y of 0 in the low 32. The `>> 32` extraction of x stays the same.

I am reusing that coordinate helper rather than adding extension-style methods on the layout types because the selection-bounds code appears to be moving to the same object, with `CoordinatesMath.rootOrigin` in place of `measureOffset`. Keeping all packed-offset conversions in one place means one set of semantics to trust. I still need to confirm that `origin` and `toLocal` convert in the directions these call sites expect. `origin` should go local to window for the cursor, and `toLocal` should go window to local for the x lookup. Getting either one backwards would quietly put the caret in the wrong place instead of failing.

The text access becomes `getText().getText()`. `findAll` on a Kotlin `Regex` returns a `Sequence`, so the local should be typed that way and iterated through its `iterator()`, which the loop already does. That needs the `kotlin.sequences.Sequence` import. The offset logic itself stays as it is. The incoming offset is clamped to 0..length of the original text before `originalToTransformed`, and the transformed offset is clamped to the layout text's length. The word loop only runs when the cursor is in 0..length inclusive, so stepping back from 0 still gives null.

Edge cases I care about: a detached layout must make every caller fall back to null, never use stale coordinates. An offset past the end, such as 12 on a 10-character text, must clamp before mapping. The float packing must keep using `floatToRawIntBits` with the `4294967295L` mask on the low half, so a negative y or x does not bleed into the other half. In the vertical-move path the target line is capped at `getLineCount() - 1`, and the lookup position is the line's vertical centre. Both stay as they are.

Tests should pin down that the cursor rectangle's width and height equal the layout's cursor rect while only its top-left is translated, and that `getValidLayout` returns null once the coordinates detach. They should also check that out-of-range offsets clamp at both ends, that word stepping returns null at the text boundaries, and that moving between lines keeps the window x after conversion back to local space.